The meetup creation screen's class is cluttered with leftovers that hide what the code actually does. There are local variables that get assigned and never read: a formatted end-time string, a display density, a copy of the enabled flag, a business address, and a title-length count. Some names also mislead. The view that anchors the "who can join" popup is named after the end time, and the meetup's activity object carries an unclear numbered name. I want this cleaned up without changing behaviour, so the next person editing the screen can trust what they read.

Reading through CreateMeetupActivity, I keep finding locals that are computed and then dropped. When the end time is parsed from hours, `meetupTime` builds a string from `endTimeMinutes` and nothing uses it. In setup, `density` is read from the display metrics and never referenced. `setTopicLayoutVisible` copies `isSelectionDisabled` into `enabled` and ignores it. In the location loop, `address` is fetched from a BUSINESS location but only `business` is used. The character-count method has the worst of it: `textCount` is set to the title length but never read, and `charLimitPost` is just a copy of `charLimit`.

These removals are safe because each expression is a plain getter or a string concatenation. They have no side effects my callers could depend on. `getDisplayMetrics().density`, `location.getAddress()` and `titleEdit.getText().length()` only read values. So pending characters can be `charLimit - textLength` directly, and `textLength` keeps its URL-length adjustment. The other option would be to wire these values into something, for example showing the address. That would be a behaviour change nobody asked for, so I will just delete them.

The two renames are about honesty, not behaviour. In the who-can-join popup, `layoutEndTime` is looked up from `R.id.layout_who_can_join`, which was probably copied from the end-time popup. I will call it `layoutWhoCanJoin` and keep the same id and anchor. `postActivityObject2` holds `meetupObject.get("activity")`, so `activityObject` says what it is. The same kind of cleanup is happening in sibling screens, such as CollectWorkplaceActivity, AskRecomendationActivity and CollectHomeTownActivity. I want the naming style here to match theirs.

There is no edge case to protect, because every removed value was dead. Still, I should confirm that nothing reflective or commented-out refers to these names. A test can't see dead locals, so the useful checks are behavioural ones that should pass before and after. The remaining-character count should equal `charLimit` minus the URL-adjusted text length. The who-can-join popup should still anchor to the who-can-join layout. Loading an existing meetup should still show the activity name in `selectedToMeetText`. Selecting an hours value should still set `endTimeMinutes` to hours times 60.